In the forum post detail list, image rows sometimes get the wrong size when scrolling fast. A recycled row can be resized using the dimensions of an image from an earlier post item. Each row should only take the size of the image it currently shows.

Right now bindImage asks Glide to load bean.getImgUrl() as a bitmap into an anonymous SimpleTarget. When the bitmap arrives, it posts a Runnable to image that rewrites the LinearLayout.LayoutParams width and height. Nothing ties that Runnable to the holder's current binding. If RecyclerView recycles the holder and binds it to another bean while the first load or the post is still pending, the late callback resizes the view for the old image. Glide clearing the previous target probably doesn't help here, since the target is a fresh anonymous one each time.

My fix is to keep a field holding the bean last bound to this holder. I set it at the top of bindImage and, inside the posted Runnable, return early if it no longer matches the captured bean. I compare by reference on purpose, so a rebind to an equal but different bean still counts as stale. Any other work in the callback that touches image probably needs the same check, so I'll look at the rest of onResourceReady. A test should bind A, rebind B, then deliver A's bitmap and assert the layout params stay unchanged.